SectionLambda and its sibling composable-lambda classes are typed against the opaque interfaces io.p_2 and io.a_2. This makes their signatures hard to read and ties them to unclear aliases. They should use the standard Kotlin function types, so callers and readers can see what each callback is.

SectionLambda implements io.p_2 and stores onClick, onLongClick and onDismiss as io.a_2. The class comment says it replays InboxMoreMenuKt.MoreMenu with the captured values, so it is a two-argument composable body taking three no-argument callbacks. The clearest types for that shape are kotlin.jvm.functions.Function2 and Function0. I use fully qualified names here instead of adding imports, which keeps the edit confined to the declaration, the fields and the constructor. The body, the field order and the argument order stay as they are, including the note that index goes fifth when the call is made.

The same replacement has to be made in the sibling classes: InboxContentLambda, SettingsRowContent, SpaceSectionComposable, ColorPrefComposable, ListItemContent, AvatarContent and probably others. If they are changed together, the constructors that pass these callbacks still line up. I still need to check whether io.a_2 and io.p_2 declare anything beyond the invoke methods, and whether any caller depends on those types. A test should construct SectionLambda with Function0 callbacks, invoke it, and confirm that MoreMenu receives them in the expected positions.